The dialog-cancel listener used by ShowDialogOnUiTask has a meaningless numbered name, DialogCancelListener2. Its constructor parameter is also named awkwardly. This makes the "other payment" dialog flow hard to follow. The classes should have names that say which flow they serve, with no change in behaviour.

Right now ShowDialogOnUiTask takes a PostToUiTask through a parameter called posttouitask and stores it in task. Its run method builds a CustomizeDialog from SUtils.getContext() with argument 1, attaches a DialogCancelListener2 wrapping itself, and shows the dialog. Any exception is swallowed. The numbered names, DialogCancelListener2 and the matching RetryClickListener2 that PostToUiTask holds, say nothing about which dialog they belong to. So I'm renaming them to OtherPaymentCancelListener and OtherPaymentClickListener. I'm naming the constructor parameters after their fields and assigning through this.

This is a rename only. The dialog construction, the try/catch and the cancel wiring stay as they are. The listener class moves to its new name, and PostToUiTask's field and constructor change with it. I still need to find every place that constructs RetryClickListener2 or DialogCancelListener2 and update them. There's no new logic to test, so a successful build plus a check that cancelling the dialog still reaches the renamed listener is enough.